Several dialog helper classes each declare an inner AlertDialog subclass named FindPassword, though none of them has anything to do with passwords. The wanted outcome: each inner dialog carries a name that says what it shows, so the code reads honestly and is easier to navigate.

In NoAppointmentDialog, the inner class FindPassword extends AlertDialog, implements View.OnClickListener and is built with R.style.Theme_dialog. The dialog() method creates one, centres it with Gravity.CENTER, shows it and then adjusts its window parameters. The name is misleading because this dialog is a notice about having no appointment. Dialog_PhoneCall, AppointData_Dialog, OrderFilterDialog, HistoryDeletePop, ChoseCommonType_Dialog, OrderDoStatusPop and AcceptOrderDialog all carry the same misnamed inner class, so I rename each one after its role. Here that is NoticeDialog.

The rename covers only the class declaration, its constructor and the one construction site in dialog(). Behaviour does not change. The gravity, theme, the isFinishing guard and the swallowed cast failure all stay as they are. Each FindPassword is a separate inner class of its own file, so renaming them file by file risks no clash. Tests are not really needed beyond a successful compile and a quick manual check that the notice still appears centred.